UnsupportedListItem and its sibling placeholder classes check their constructor arguments for null through an unclear helper, `h_2.n`. Readers cannot tell what that call does. The check should go through the standard Kotlin parameter null-check so its purpose is obvious, and the failure should stay the same.

Right now the UnsupportedListItem constructor calls `h_2.n(typeString, "typeString")` before it touches `lj.e_2.a.d()`, the companion and the throwaway `ImageAsset`. The helper's name says nothing. From how it is called, with the parameter and its name, it is probably a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` has exactly that signature, so I can swap one for the other and the argument and the label "typeString" stay as they are. I'd rather use the well-known intrinsic than wrap `h_2.n` in a better-named local helper, because the intrinsic already explains itself. Before making the swap, I still need to confirm that `h_2.n` does nothing beyond the null check.

The same change goes into every class that calls `h_2.n` this way. Once a file no longer uses the `zi.h_2` import, that import should go. A test should confirm that passing null for `typeString` still throws before anything else runs, and that a non-null value still builds the object normally.